The browse-page test helper always opens the home screen with default settings, so nothing checks the browse pages under other stored preferences, such as the list layout for the networks page. The genres test also never checks that tapping a poster opens that title's details screen. Tests should be able to open a browse page with chosen preferences, and the genres test should cover poster taps.

Today `openBrowsePage(Class)` calls `HomeFragmentTest.openHome()` with no arguments, switches the bottom navigation to the browse item and returns the requested page. Because of that, every browse-page test runs with whatever default preferences the app starts with. A networks test wants `default_layout_networks` set to "Layout1" before the home screen appears, and there is no way to pass that in. I will add an overload that takes a `Consumer<SharedPreferences.Editor>` and hands it to an `openHome(settings)` variant, which probably needs adding or checking in HomeFragmentTest. The old single-argument version delegates with an empty consumer, so existing callers keep working unchanged. Writing preferences once in the helper is simpler than having each test write SharedPreferences itself and then restart the activity.

In the genres test I also want to pin down poster navigation. I wait until the recycler has a view holder at position 0, because views only bind after layout. I clear any activities already started, so an earlier launch cannot satisfy the check. Then I click the holder's `rootLayout` and assert that the next started activity's component is `SerieDetailsActivity`. If the click handler started nothing, the opened intent would be null and the test would fail with a NullPointerException rather than a clean assertion. That is acceptable here, but I should keep it in mind when reading failures.